A manual knobstick send whose edXML message header has no promulgation info fails during the rule check, even when everything else about the request is valid. The same kind of failure can probably happen in the data send path when the header has no process element. Senders should get a normal success answer instead, with the missing date passed on to the rule check as absent.

In SendKnobstickProcess102Manual the rule check calls util.checkRules and passes messageHeader.getPromulgationInfo().getPromulgationDate() with no guard. When a document has no promulgation info, that call throws a NullPointerException before the rules are even evaluated. Inside DBUtils, checkRules also does new java.sql.Date(promulgationDate.getTime()) for parameter 5 of VNPT_ESB_KNOBSTICK.SQL_VALIDATE_RULES, so guarding only the caller would just move the crash. SendDataProcess has the same shape with messageHeader.getProcess().getDate(). I am not going to reject the document or invent a date. I will pass null through and bind a SQL null. The procedure then decides, and a "0" result still means pass. Whether SQL_VALIDATE_RULES accepts a null date still needs a look in the package itself. Documents that do carry promulgation info behave exactly as before.

The test should build a minimal edXML with from, to, code, notation and subject but no promulgation info, and call sendKnobstick on the manual process. It should assert the success code from Utils.returnSucess(). The sender organization has to exist in vnpt_esb_agencies, so the test inserts one first. It uses a suffix derived from nanoTime so repeated runs don't collide.